When removing a member from a group fails on the server (for example because of a HyphenateException), the member's row still disappears from the member list, as if the removal had worked. The list should only drop the member when the server actually removed them. Otherwise the screen shows a group roster that doesn't match reality.

Right now removeMember calls removeUserFromGroup for GroupsDetailActivity.groupId inside a try block. If a HyphenateException is thrown, it only prints the stack trace and falls through to return true. So onMemberRemoved always receives true, and it never looks at the value anyway. It sets owner.removed, removes the entry at position from owner.members, dismisses the progress dialog and notifies the adapter. A failed call therefore looks exactly like a successful one.

The fix is to return false from the catch block and have onMemberRemoved guard the removed flag and the list removal on res. The progress dialog dismissal and notifyDataSetChanged still run in both cases, so the dialog never hangs after a failure. I'm not adding user-facing error feedback here; that can come later. I'll update the doc comments to describe the new contract. A test should pin down two things. A thrown HyphenateException leaves members unchanged and removed untouched, and the dialog is still dismissed. A successful call removes the row at position and sets removed.